The field names in BusScheduleInfo do not match what they hold. The parser stores LineNo in "lastTime", LineName in "firstTime", and the Result flag in "lineName". The click listeners then pass getLastTime as the line id, which confuses anyone reading or changing the code. The names should match the XML fields so the code reads correctly.

Today both parsers put each XML tag into a field named after something else. The "Result" tag goes into lineName, "LineName" into firstTime and "LineNo" into lastTime. LineRtime lands in interval, LineRlen in fare and LineDes in remark. Every reader has to know this mapping. In this listener I fetch the line number with getLastTime and the line name with getFirstTime before starting BusLine. The "Err" checks call getLineName when they really mean the result flag. I could add comments at each site, but renaming the bean's fields and accessors to result, lineName, lineNo, runTime, runLength and description fixes it at the source.

The rename has to reach every caller at once. That means both parsers, every "Err" check, the station list display and both item click listeners. Here the listener switches to getLineNo and getLineName. The intent extras keep the same values, so BusLine should still receive the same data. A test should confirm that a parsed entry with a "Err" Result is still skipped. It should also confirm that clicking an item passes the LineNo and LineName text unchanged.